When the paywall appears at the end of onboarding, closing it or completing a purchase just navigates up. That leaves the user on a stale onboarding back stack instead of the main app. Leaving that paywall should open the start screen in its place, for good: Back from there should exit the app, and the next launch should go straight to the start screen. Paywalls opened over other screens should still simply return to the screen beneath them.

Today `onAction` behaves differently for the two actions. On `Purchased` it calls `viewModel.updateMainScreenStartDestinationUseCase(findNavController())`, sets the result, then calls `navigateUp()`. On `Close` it only navigates up. So a close never updates the main-screen start destination, and in both cases the onboarding paywall pops back into whatever lies beneath it. For the onboarding placement that is wrong, because the user has finished onboarding and should land on the main screen. I want one `leave()` path for both actions that always runs the start-destination use case. Then a close also counts toward "next launch opens the start screen", which probably depends on that use case; I should confirm that.

Inside `leave()` I branch on `viewModel.placementValue`. For any placement other than `Placement.ONBOARDING` I keep `navigateUp()`, so paywalls opened over a screen still return to it. For onboarding I navigate to `feature_main_screen_navigation_graph` with popUpTo `app_main_navigation_graph` inclusive, which clears the whole back stack. I don't just pop to the start destination because the onboarding entries have to go. `placementValue` may need to be exposed on the view model. Tests should pin two things. A close at the onboarding paywall shows `StartFragment`, and a fresh launch also shows it. A purchase there shows `StartFragment`, and popping the back stack after it leaves no current destination.